The US health-risk card never appears, because nothing gives it data. For a given place it should show today's migraine, arthritis and wind-chill risks, along with the pollen levels from the allergy tracker. Users in the US should be able to see these health indicators next to the forecast, the same way the other channel cards already show their content.

Right now ChannelDataManager can load videos, news and the other channel cards. Each one goes through a client fetch call wrapped in a ListCallback with a TypeToken for its model list. It has nothing for health, so the health-risk holder has no way to get data and stays hidden. The client already seems to offer fetchHealthIndex and fetchHealth, which take an ApiParam. I'll add two loaders in the same style as loadVideos: loadHealthRisks, which yields HealthRiskModel items with today first, and loadHealth, which yields HealthData. I'm keeping them separate rather than merging them because the card uses them differently. The risks decide whether the card is shown at all. The pollen is optional text.

The holder builds an ApiParam from the WeatherModel. It loads once per weather object, hides itself on an empty risk list, and clears the allergy line when the health data, today's allergy entry or the pollen is missing. Errors from either load are ignored. A test should check that each loader passes the place through to the matching client call, and that the JSON is parsed as a list of the right model.